Message templates lose their message timestamp when passed through a Parcel. After a template crosses an Intent or a Bundle, its msgTime comes back empty, so screens opened from a notification or message show the wrong time. Every template should keep msgTime through parceling.

ServiceNotifyTemplate writes eventType, content, title and time, and its Parcel constructor reads them back in that order. msgTime sits on BaseTemplate, and nothing writes it, so an unparceled instance probably holds the default zero. This class extends BaseTemplate directly, not YaoyiBaseTemplate. The Yaoyi subclasses can call super.writeToParcel and super(in), which probably handles msgTime for them. Here I write msgTime myself, as one long after time, and read it back after time. I also fix the order comment, because the write and read positions must stay matched or every later field gets read at the wrong offset.

The same thing has to happen in the other direct BaseTemplate subclasses: both Order and Money templates, Template5, and the rest that still need a look. In SellerOrderTemplate the list is written last, so msgTime goes before it. A round-trip test should parcel a template with every field set, including a nonzero msgTime, then unmarshal it and check that all fields, msgTime included, come back equal.